Across the data classes, Gson's SerializedName is imported under the alias c_2, so every field annotation reads as the unclear @c_2("...") instead of a recognizable name. Readers have to look up the import to know what it means. Use the standard annotation name throughout so the JSON mappings read plainly, with no change in serialization.

Today AttendanceItem, like the other request and response classes, imports com.google.gson.annotations.SerializedName as c_2 and tags every field except statusButtonList with it: date, notes, attendance_excusal, attendance_category and user. Behavior is correct, because the alias resolves to the same annotation. The problem is readability. The meaning of c_2 is unclear at the use site, and a later cleanup could drop or rename it inconsistently. I'll import the annotation by its real name and write @SerializedName with the same key strings.

This is mechanical, so the main risk is a missed file. Once one file drops the alias, I should grep the whole project for "as c_2" and @c_2 so no file is left half-converted and the build still compiles. statusButtonList keeps no annotation and stays local-only, and the odd cyreRia field name stays as it is. A round-trip Gson test on AttendanceItem, checking that each key maps to its field, would confirm nothing shifted.